The scanner's nested package type is called PackageInfo2. That name is unclear: it suggests a second version of something, but there is no first one in this code. It also shows up in every place that handles scan results: the adapter, the local update screen, the update presenter, the listener interface and the tests. The type should be renamed to plain PackageInfo everywhere it is used, so the code reads naturally. The scanning, sorting and install behaviour should stay exactly as it is now.

LocalScanner declares a nested type, PackageInfo2, for each accepted zip. It carries the path, size, compatible flag, timestamp and otaIdLine. The scanner builds these in parseZipPackage, keeps them in its results list and hands copies to the ScanListener through onResultsUpdated. In this adapter the type appears in several places: the items field, addItem (which puts wipe packages ahead of the first non-wipe item), getPackage (which returns null out of range), getView, and the setItems javadoc. The "2" suffix has no counterpart, so it only adds noise. Plain PackageInfo says what the type is.

This is a pure rename, so I do it in one sweep rather than leaving a deprecated alias. Nothing outside this code seems to need the old name, although I'd confirm that with a project-wide search. That search should also catch any remaining PackageInfo2 in imports, generics, the ScanListener signatures and the javadoc mention in setItems. One risk is a clash with android.content.pm.PackageInfo. This adapter and the other users import the nested LocalScanner.PackageInfo explicitly, so there is no conflict there. Any file that already imports the Android PackageInfo would need a qualified name, and I should check for that. The rename also reaches UpdatePresenterImpl, LocalUpdateActivity, LocalScanner itself and LocalScannerTest.

No behaviour changes. The wipe-first ordering in addItem, the unsorted setItems, and getPackage returning null for a bad position all stay the same. The existing LocalScannerTest only needs its type references updated. Its assertions on the listed names, the compatible flags, the timestamp and the otaIdLine should pass unchanged, and that is enough to confirm the rename is mechanical.